The feedback-list request still uses its own names for its cache hooks, while other list requests now share one cache naming. It also takes its URL and writes sync versions through older helpers. It should match the other requests so cached topics and sync versions keep working.

Today ListFeedbackApi exposes loadLocal, which returns getCachedTopics(), and saveLocal, which stores topics through FeedbackStore. Other requests such as SubjectListApi and the new promotion request now override loadCache and saveCache. If the shared caching layer only calls those names, the feedback overrides are probably never used. So I rename the hooks and leave their bodies as they are, with saveCache still final. Keeping both the old and the new names would leave two entry points to drift apart. The constructor moves from ApiUrls.getFeedbackListUrl() to ApiUrls2.getOrderInfosUrl(). I still need to confirm that this endpoint really serves the feedback topics.

In the sync handler, an entry whose value differs from the stored one calls syncFeedback(true) and records the new value. I switch that write from putString3 to putString, the same call CourseSyncHandler and the promotion handler use for the user-id sync table. An unchanged value still triggers nothing. Any other callers of the old hook names need updating too. Tests should pin down three things: the cache hooks round-trip topics, a changed entry both syncs and stores the new version, and an equal value leaves the sync table alone.